In the invite bottom dialog, the countdown to the timeout keeps running while the system permission prompt is open. The dialog can time out while the user is still answering it. The countdown should pause during the prompt. If permission is denied, the user should get time to react before the dialog times out.

At present, requestPermissionsAndInvite asks for permissions through RxPermissions. Before the prompt opens, it does nothing about mTimeoutHandler, which drives the countdown with message 10001. When permission is granted, the code already sends 10001 at once. When it is denied, it only shows the permission_error toast. So message 10001 can fire while the prompt is on screen and time out an invite the user is trying to accept. After a denial, the countdown only goes on if a pending message happens to still be there.

I will remove any pending 10001 messages before the request starts, so the prompt does not race the countdown. On the granted path I leave the immediate send as it is. On the denied path I send 10001 with a 5000 ms delay, so the countdown starts again after the toast. Both calls go through a null check on mTimeoutHandler, because the handler may not exist. Message 10001 probably repeats itself each tick. If so, removing it holds the countdown and sending it again resumes it, rather than resetting it, but I still need to check the handler. A test should show that no timeout fires while the prompt is up, and that a denial delays the next tick by 5 seconds.